Track rows in the list crash in several situations. A playing row whose media id is not a plain number, or whose media id has no matching local entry, crashes during the lyrics lookup. Rows without a track id crash when the playing track changes. A row with no track yet crashes when a download status event arrives. Separately, the background refresh shows the option button again on unmatched tracks that have local audio, when it should leave their button alone. Rows should skip the lyrics lookup, ignore these events, and keep their current button state instead of crashing or flickering.

Today the refresh path sets `optionButtonView` visibility purely from `downloadQueued`, for every row. For a track that has local audio but is not matched, that overrides whatever state the button is meant to have. Probably that state is decided elsewhere for local-only rows, and that still needs a look. I will guard the update so it only runs when `track` is null, the track has no local audio, or it is matched. That leaves unmatched local rows untouched rather than adding a separate rule for them here.

The lyrics branch calls `Long.parseLong(track.getMediaId())`, and the comment asserts the id must parse. Any non-numeric id therefore throws. If `getTrack` returns no entry, `new File(localTrack.uri)` dereferences null. I will catch `NumberFormatException` around the lookup and treat it as no local track. I will build the `File` only when `localTrack` is non-null, and peek only when the file exists as an object. Lyrics then stay null. Checking the id with a regex first is another route, but catching the parse failure is simpler and covers overflow too. The peeker comment about the shared static `id3` still holds, because peek and reading `lyrics` stay adjacent.

When the playing track changes, `itemView.getTrackId().equals(trackId)` throws if the row has neither a server id nor a media id. I will null-check it first so such rows simply count as not playing. In `onEventMainThread(TrackDownloadStatusEvent)`, `this.track.getId()` assumes the track is bound before events arrive. The current comment even says so. I will add a `this.track == null` early return and update both comments to match the new behaviour.

Tests should cover several cases. A non-numeric media id and an id with no local entry should both leave lyrics null without throwing. A row with a null track id should receive `setPlaying(false)`. A download event on an unbound row should be a no-op. An unmatched local track should keep its button visibility across a refresh, and other tracks should still follow `downloadQueued`.